The recurring investment manager tests are too loose. The dry-run preview test only looks after 200 ms, so it would still pass if the preview were computed too early. The status-change test only checks the row's status, so it would still pass if the manager edited the passed-in investment in place instead of showing what the service returns. Both tests should catch those regressions.

In the dry-run test, enabling dry run and then advancing the run loop by 200 only shows that a preview exists by then. Nothing checks that the request waits for its debounce. I will advance by 199 first and assert that dryRunResultProperty still reports an amount of 0. Then I advance one more tick and check the preview as before. This pins the boundary exactly, so a shorter or missing delay fails. It does assume the result property holds a non-null placeholder with amount 0 before the first run completes. I should confirm that the manager initialises it that way, or the first assertion will throw instead of failing cleanly.

In statusChangesReachTheService, pause(row("5")) followed by a status check is also satisfied by a manager that simply flips the status on the object it was given. That would hide a missing round trip to the service. I will keep a reference to the row before pausing. After the latency, I assert with assertNotSame that row("5") is now a different instance, which means the table was refreshed from the service's reloaded data. This needs the assertNotSame import. The resume half stays as it is.